UserFriendInfo defines equality by uid, but comparing it with an object of another type throws a ClassCastException. It also lacks a matching hash code, so hash-based collections treat equal friends as distinct. Equality should be type-safe and consistent with hashing.

Today UserFriendInfo.equals only guards against null and then casts the argument straight to UserFriendInfo. Passing any other type, such as a String or some other list data object, throws a ClassCastException instead of returning false. The class also never overrides hashCode, so two entries with the same uid probably get different identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups and de-duplication unreliable. I replace the null check with an instanceof test, which covers null as well, and I update the doc comment, which currently warns that the argument must be a UserFriendInfo.

For hashCode I use the uid's hash, or 0 when uid is null, so hashing never throws. equals still requires this uid to be non-null, and the comment keeps saying so. GroupInfo has the same flaws, so I apply the same instanceof guard and a groupId-based hashCode there. Tests should cover three things: equals returns false for null and for an unrelated type, two instances with equal uid are equal and hash the same, and a set collapses such duplicates.